The home screen draws the wheel of fortune over itself until it is used. Every home test has to fake a connected session just to get it out of the way. The home should instead show the wallet balance card, with the wheel as that card's dialog, and a bottom bar for a new order, the order list and the account page. That way the tests can reach the home links directly.

Right now MainScreen calls MessagingUtils.RenderSelector, and that overlays the wheel until it is used. To cope with this, HomeLinksTest and HomeLinkTargetsTest set SessionHolder.connectedState to true in a @Before hook, then reset it to false in @After before calling stopKoin. That is test state leaking in to get around a UI overlay. Once the wheel becomes the dialog of a balance card, which opens the credit page through NavigationAction(28), the home is no longer covered. The hook and its reset are dead weight, so I'm removing them. Teardown goes back to a plain stopKoin, and the unused Before and SessionHolder imports go too.

The new bar lives in a BottomNav subclass, so MainScreen becomes open. I still need to check that nothing else depends on connectedState being true during these tests. The link test should still pin its existing path to the branches screen with no setup. A separate test should cover each bar item and the return to BottomNav on back.